Three problems in the chat input bar. When the text ends in a space that is not part of a known mention, pressing delete removes two characters instead of one. A deleted mention stays in the mention map, so it can be wrongly matched or sent later. A cancelled voice recording can make the next recording count as cancelled too. Delete should remove exactly one character, a removed mention should be forgotten, and each new press should start a fresh recording.

In the delete-button path, the code strips a trailing space from `text` before looking up the name after the last "@", so that "@Ann " can match. That stripped `text` is then reused for the ordinary fallbacks. These are the no-match branch and the branch taken when the "@" check fails. They drop one more character, so "hi " loses both the space and the "i". I'll keep the untrimmed string as `full` and cut from it in those two fallbacks. The whole-mention branch keeps using the trimmed `text` and `lastAtIndex`, so "hi @Ann " still becomes "hi ". Separately, `atMap` is looked up by name (`atMap.get(name)`) but both removal sites call `atMap.remove(atid)`. That passes the value, not the key, so the entry survives. I'll change both the delete-button path and the key-event path to remove by `name`. Keeping the lookup and the removal on the same key is simpler than restructuring the map.

For recording, ACTION_DOWN resets `isSent` and `timer` but not `isCancelSend`. A slide-to-cancel therefore probably carries over into the next gesture. I'll reset it there as well. Tests should check: "ab " → "ab" on delete; "hi @Ann " → "hi " with "Ann" gone from the map; an unknown "@Bob " losing only the space; and a recording after a cancelled one being sent normally.